The result handling for the image colour pick tool (request code 13) in ColorGrabActivity is hard to read. It compares resultCode against the bare numbers 0 and -1 and needs comments to explain what they mean. The toast text is held in a variable called revealingCode, which says nothing about its contents. onOptionsItemSelected reads an item id it never uses. I want this code to say what it means directly, with no change to what users see: the same toasts and messages for cancelled, failed and successful picks.

In onActivityResult, the branch for request code 13 first reloads the interstitial if it is stale. It then checks resultCode against 0 and -1, and comments note that these are Activity.RESULT_CANCELED and Activity.RESULT_OK. On cancel, null data shows "Internal error", and error code 1 shows "Error loading image". On success, it builds "→ " + number + " colors picked →" into a string named revealingCode. That string goes into the toast layout's TextView and into AppUtils.showToastAt. The string starts as "" even though it is only read right after that one assignment. onOptionsItemSelected stores item.getItemId() in id and then just calls super.

I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK so the explanatory comments are no longer needed. I keep the sentence noting that only error code 1 shows a message. I will rename the string to pickedMessage and declare it without an initial value. The Java compiler's definite-assignment check then confirms it is never read on a path where it is unset. I will drop the unused id local. I could have kept the literals and only tidied the comments, but the platform constants already exist and read better. The Activity class has to be imported in this file, and that still needs a look. The sibling activities are getting the same kind of renames, such as custom1 and referenceColorSpaceId, so this file fits a wider tidy-up.

Nothing here should change behaviour, because the constants have the same values as the literals. A test should check that a cancelled result with null data still shows "Internal error". It should check that error code 1 still shows "Error loading image", and that a successful result with a count still shows the same "colors picked" text in the custom toast. It should also check that the options menu still falls through to the superclass.